In the live-video list fragment's load-more handling, the page-count calculation stores the total item count in a variable named `current` and the page size in one named `total`. The names misdescribe the values, which makes the ceil division easy to misread. Rename them so they say what they hold, with no change in behaviour.

In the "200" branch, the code reads `getTotalcount()` into a Double called `current` and `getPagesize()` into a Double called `total`. It then computes `totalPages = (int) Math.ceil(current / total)`. The arithmetic is right: total items divided by page size, rounded up, matching the comment's 41-items-at-10-per-page example. The trouble is the names. "total" really holds the page size, so anyone reading or changing this later could easily swap the operands. I'll rename them `totalCount` and `pageSize` and leave the expression and its types untouched. The comment-reply fragment and the message activity get the same treatment, with `pageSize` in each, so the pattern reads the same everywhere.

This is a pure rename, so behaviour should stay identical. That includes the edge case where a page size of 0 yields Infinity or NaN before the cast. That case is outside the scope of this change. A test only needs to confirm that `totalPages` is still ceil(totalcount / pagesize), for example 41 and 10 giving 5.